The main screen's activity refers to the list library, the action-mode helper, the item animator and the event bus through short, unclear names such as `d_2`, `h`, `a(...)` and `e(...)`. These do not match the published APIs those libraries expose, so the activity cannot be read or maintained, and probably does not build against them.

There is also a visible bug. Long-pressing an app to start multi-select triggers the rate-app flow instead of styling the action bar for selection mode.

The activity should use the libraries' real, named API. Long-press selection should tint the action bar.

Today the activity builds a sorted item list with a comparator, wraps it in a filterable adapter and hands that to the list adapter. It enables selection, multi-select and select-on-long-click, and attaches an action-mode helper bound to the `cab_extractor` menu. Every one of those calls goes through names I can't map by reading: `fastAdapter.d(true)`, `a(true)`, `b(true)`, `itemFilter.i().a(...)`, `actionMode?.a()`, `mode.c()`, `getEventBus().e(pkgName)`. The class also implements the filter listener through `a(constraint, results)` and `x_()`. Only by following what each call is used for can I tell which library member it means.

The long-click handler shows why that opacity hurts. It asks the action-mode helper to start a mode. When a mode comes back, it calls `rateApp()`, so entering selection opens the rating flow. What belongs there is tinting the action bar for the contextual mode, so I'll call `tintActionBar(this)`.

The fix is to speak to each library in its own vocabulary, not to wrap the short names in local helpers. Wrappers would keep the confusion one layer down and would still depend on names the libraries don't publish. The mappings are these:
- The list is a `ComparableItemListImpl` inside an `ItemAdapter`, wrapped by `FastAdapter.with`.
- The toggles become `withSelectable`, `withMultiSelect` and `withSelectOnLongClick`.
- The listeners become `withOnPreClickListener` and `withOnClickListener` taking `OnClickListener`, and `withOnPreLongClickListener` taking `OnLongClickListener`.
- The action mode is `ActionModeHelper`, using `onClick`, `onLongClick`, `isActive` and an `ActionItemClickedListener`, and `mode.finish()` ends it.
- Filtering goes through `itemFilter.filter(...)`, `itemFilter.itemFilter.withFilterPredicate`, `withItemFilterListener` and `remove(index)`.
- Sorting changes use `withComparator`.
- Diffing the loaded list uses `FastAdapterDiffUtil.set`.
- The animator is `SlideDownAlphaAnimator`.
- The sticky event is cleared with `removeStickyEvent`.
- The activity implements `ItemFilterListener` with `itemsFiltered` and `onReset`. `NameFilterPredicate` implements `IItemAdapter.Predicate.filter`.

Two helper calls change shape as well. `uninstallPackage` now gets the activity passed explicitly, and so does `tintActionBar`. That probably matches how those extension functions are declared, but I still need to check their signatures. `SettingsHolder` is imported as an alias of its `INSTANCE`, so existing `SettingsHolder.x` call sites stay as they are. The base activity gets the same treatment for its drawer item and view-id imports. The database implementation is being given readable names in the same spirit, so the whole screen compiles against one consistent API.

On edge cases, the behaviour should otherwise stay the same. The click listener still dispatches an uninstall only when no action mode is active. The action-item listener still snapshots `selectedItems` before uninstalling and returns false for other menu ids. Query text is still lowercased before filtering. `onAppRemoved` still only acts when the event bus actually removed the sticky event and a filter is active. The `isActive!!` dereference relies on `actionMode` being assigned before the listeners are attached, and `setupAdapter` does that in order.

For testing, a Robolectric run of the launcher activity should pin things down: install a few fake packages, including one system app, build `MainActivity`, idle the looper until the list has items, then lay out the decor view. It should assert the toolbar title and that each row shows the expected app name and size. A further check worth adding is that long-pressing a row starts the action mode without opening any rating prompt.